Our OAuth token check reads backwards. The credential's `expired()` answers true while the token is still valid, and callers had to treat "expired" as "usable." That is confusing and easy to break. `expired()` should mean what it says, and every caller should keep working. A valid token is reused and an expired one triggers re-authentication.

In this class, three request paths check `mOauthCredential.expired()`. When it is true, they take `getAccessToken()` straight from the credential. Otherwise they call `mOauthClient.authenticate(mClientId, mClientSecret)`. That only works because `expired()` currently returns true for a live token, as the comment in `GeosApiManager.authenticated()` admits. I want `expired()` to return true only once the token is past its lifetime. I still need to confirm the credential class's own body changes to match.

I could leave the method as it is and document the quirk, but the misleading name would keep causing bugs. Every caller has to flip in the same step, or some paths will re-authenticate on every call or send stale tokens. That means the three branches here, `DataManager.queryContent` and `isTokenExpired`, and `GeosApiManager`'s `authenticated()` and its request methods. I'll search the project for any other `expired()` users. Tests should cover two cases. A credential with a future expiry should return the cached token without calling `authenticate`. A past-expiry credential should call `authenticate` before any request goes out.